The password change screen decides its result by comparing the handler message code against bare numbers, 10 for success and 11 for failure. The codes should come from the project's shared definitions so the screen stays in step with whatever posts those replies.

Right now ChangePasswdActivity.handleMessage always calls dismiss(). It then checks msg.what against the literals 10 and 11. On 10 it shows the success toast, skips to LoginActivity and finishes. On 11 it shows the failure toast. These numbers probably mirror codes defined elsewhere in the project. If those definitions ever move, this screen silently stops reacting. The same pattern of magic numbers appears across the other customer activities, such as the register, retrieve-password and invoice screens, so I'm converting them together to the shared Constants class.

I want the behaviour to stay exactly as it is. I keep the if/else-if rather than turning it into a switch, and dismiss() still runs for every message, including unrelated codes. The constants I use need to be compile-time finals so they are valid wherever other screens use them in case labels. A test should pin that CHANGE_PASSWORD_SUCCESS_CODE still leads to the toast and the login screen, that CHANGE_PASSWORD_DEFAULT_CODE shows the failure toast, and that any other code only dismisses. The comment that mentions 10 and 11 still needs a look, since those values now live in Constants.